When a user types a leading zero followed by another digit into a product unit's quantity, price or wholesale price field (for example "05"), the field collapses to "0" and the digit they typed is lost. For the two price fields it is worse: the unit's price entry is dropped entirely, so the price is forgotten. Typing a leading zero should only strip the extra zeros. "05" should become "5", "00" should become "0", and the resulting value should be kept as the stored quantity, stock count or price, so that orders and inventory edits reflect what the user actually entered.

The shared TextWatcher decides which field fired by comparing hash codes with txtQty, txtPrice and txtPrice_ws. When the text matches "[0]+[0-9]", meaning one or more zeros followed by one digit, it clears the editable and appends "0". For quantity it then stores "0" through setStock_count or setQty, depending on whether flag is "manage_inventory". For the two prices it calls remove on hashPrice or hashPrice_ws. Because clear and append each re-enter the watcher, the nested passes first store "" and then "0". The outer call then either stores "0" again or, for prices, removes the entry last. So "05" ends up as "0", and a price typed that way is left with no map entry.

I'll compute the text without its leading zeros using replaceFirst("^0+(?=.)", ""). The lookahead keeps at least one character, so "00" becomes "0" and "05" becomes "5". I'll append that value in place of the hardcoded "0". For quantity I pass the same value to setStock_count or setQty. For both prices I replace the remove with a put of editable.toString(), matching the else branch, so the last write holds the cleaned value. I'll rewrite the comments so they describe the new nested sequence. Reusing the existing else-branch behaviour keeps the branches consistent, and it is simpler than trying to suppress the re-entrant calls.

On re-entry there is no loop: the cleaned text is either a single digit or empty, and neither matches the pattern, because it needs at least two characters. The regex only allows one digit after the zeros, so longer inputs like "012" still go through the else branch unchanged. I leave that as it is. Tests should check that typing "05" into quantity leaves the field at "5" and calls setQty("5"), or setStock_count("5") under "manage_inventory". They should also check that "00" yields "0", and that "07" in either price field leaves the map entry for that unit at "7".